The review-order presenter is now an ordinary class with instance members, so the voucher-response handling no longer fits. It still calls static helpers that take the presenter as an argument and saves through the old cart-repository method. Voucher handling should use the presenter's own members and the repository's voucher-applying call. Users should see the same errors, applied-voucher display, broadcasts and analytics.

VoucherResponseAction handles a voucher validation response. On error it queues the error updaters and broadcasts the response message, falling back to R.string.generic_error when the message is null. On success it queues VoucherIdUpdater, then VoucherAppliedUpdater with a formatted value and restriction text, and flags the presenter's stored voucher response as applied. When the response has a voucher, it broadcasts it, stores it in the cart via cartRepository and tracks "cart"/"voucher_successfully_added". Several steps go through ReviewOrderPresenter.xxx(presenter, …) helpers such as broadcastErrorFeedback, formatVoucherValue, lastVoucherResponse and broadcastVoucherApplied. With the presenter rewritten, the sibling classes (VoucherValidationSubscriber, FeeRefreshAction, SetupPromotionsLambda) call presenter members directly, so this action should do the same.

I call the instance methods and read presenter.voucherCodeResponse directly, as SetupPromotionsLambda does, instead of keeping static wrappers alive just for this one class. Saving goes through cartRepository.applyVoucher. I still need to check that it takes the cart id and voucher and does what saveVoucher did. A test should pin down four things: the generic fallback text for a null message, the updater order on success, and that the repository call and analytics event happen only when the response contains a voucher.